The J11 product-list tests cover the search-driven list and its price and sales sorting. They do not cover the price filter that narrows the list. Nothing checks that a reversed range (minimum above maximum) is refused with its toast, or that a valid range leaves only the matching products. A regression in the filter panel could go unnoticed. A test should pin down both the refusal and the narrowed result, so the whole of journey J11 is covered.

ProductsTest drives HSearchActivity with the keyword, fires the IME search action, follows to the product list and uses its own shown helper to read which of the given names appear. The existing test checks only that the price and sales buttons reorder the list. The filter opened from fl_watchFilter is never exercised, and neither are its min and max price fields, et_productFilterMinPrice and et_productFilterMaxPrice, or the commit button tv_productCommit.

I'm adding one test that reuses the same search flow with "系列", so it matches several products. It opens the filter and enters 30000 as the minimum and 10000 as the maximum, then commits. I read the toast through ShadowToast and expect "最低价不能高于最高价". Then I raise the maximum to 45000 and keep the 30000 minimum, commit again, and assert that of the four candidate names only "碟飞系列正装表" remains. Comparing against Collections.singletonList checks that the other three drop out, not just that the wanted one survives. That rests on the seeded catalogue prices, which I need to confirm against the fake server data. I use the price filter rather than a keyword change because the aim is to test range handling, including a bound that cuts products on both sides.

The new imports are ShadowToast and Collections, and the class comment gets a note about the filter. Other test classes change alongside, but this file needs nothing beyond the helpers it already uses: launch, follow, settle and shown.